The registry implementation still depends on several helpers from the osn packages: an unclearly named dispatcher (r0.c), StoragePaths and ObserverList. Other SDK code is already dropping these in favour of standard and SDK-owned types. Also, isLoaded is exposed as a property where the registry contract probably expects a function, so the class does not line up with its interface. The registry should build against the SDK's own utilities. It should keep the same behaviour: observers are notified off the main thread once settings load, and late observers are called at once.

Today RegistryInstanceImpl waits for registrySettings.onLoaded, sets loaded, and launches a coroutine on r0.c. That coroutine walks the observers and calls registryLoaded on each, logging any exception so the rest still run. addObserver calls the observer directly when the registry is already loaded, and stores it otherwise. The dependencies are the problem. r0.c is an unclear name for what is only a background dispatcher, so Dispatchers.IO is the plain equivalent. ObserverList is being replaced by CopyOnWriteArrayList elsewhere, for example in ServiceManager. StoragePaths maps onto CommonUtil.Directory, the way DeleteAllCommand now uses CommonUtil.Directory.getRoot. I would rather alias these at the import than rename every use in the body. That keeps the rest of the file untouched. I still need to check that each StoragePaths call in the file matches a member that CommonUtil.Directory really has.

A CopyOnWriteArrayList fits the notification loop well. Iteration works on a snapshot, so an addObserver running on another thread during notification cannot throw a concurrent-modification error. The isLoaded property becomes a function, probably to match IRegistryInstance, and addObserver must then call isLoaded(). Kotlin callers that read it as a property will need updating. Tests should pin down that isLoaded() is false before onLoaded fires and true after. Every stored observer should be notified even if an earlier one throws. An observer added after loading should be called immediately and not stored.